The generated-style binding classes for our screens, such as the settings screen binding, implement an interface called `a_2` and look up child views through a helper called `e_2.s`. Both names are unclear and say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to dig into the helpers to learn how lookup works. Please make these binding classes standard AndroidX view bindings that use the library's own child-view lookup. Every view must still be bound, and a missing view must still throw as before.

Today `ActivitySettingBinding` implements `r1.a_2` and, inside `bind`, resolves each child with `c.e_2.s(rootView, id)`. That covers `cpvHead`, `iv`, the three `RelativeLayout` rows, and the run of `TextView`s from `tvAboutUs` to `tvVersionCode`. Each result is cast to its field type. If it is null, the code breaks out of the `missingId` block. `id` is reassigned before every lookup, so after a break it still holds the id that failed, and the code after the block can report it. The class comment promises that `bind` either fills every field with a non-null view or throws. I want to keep that promise as it is.

The problem is only the two dependencies. `a_2` and `e_2.s` carry no meaning in their names. From the way they are used, `a_2` is probably the role that `androidx.viewbinding.ViewBinding` normally fills. `e_2.s` probably does the same child lookup as `ViewBindings.findChildViewById`. So I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `findChildViewById`.

I am not adding a local helper or a wrapper around `e_2.s` with a better name. The library already provides exactly this lookup, and other code that accepts a `ViewBinding` gains nothing from a wrapper. I also want to keep the labelled-block structure exactly as it is. It is the shape these classes already use, and it is what makes the missing-id message correct.

There are edge cases to check:
- `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm that this class's `getRoot` exists with a compatible return type. Returning the `LinearLayout` field satisfies it.
- The casts are unchanged. If the layout declares one of these ids with a different view type, that still surfaces as a `ClassCastException`, not as the missing-view error.
- The field `iv` maps to the id `iv_`. Since I am not touching the ids, that mapping stays as it is.
- I should make sure `findChildViewById` searches the same scope that `e_2.s` did. If `e_2.s` searched differently, a view nested in an included layout could start or stop being found.

The same swap has to happen in every binding class that uses these helpers. That includes `ActivityPersonalDataBinding`, `FragmentNewMyBinding` and `ActivityPrivilegeTipBinding`, along with any others that import `c.e_2` or `r1.a_2`. The module's build configuration needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once no binding class uses `c.e_2` or `r1.a_2`, I should search for other callers before deciding whether those types can go. Code that stores or passes these bindings typed as `a_2` will need its declared type updated to `ViewBinding`.

A test should inflate the settings layout and call `bind`. It should then assert that every public field is non-null and that `getRoot()` returns the root `LinearLayout`. It should also check that the object is an instance of `ViewBinding`. A second case should bind against a layout that lacks one id, for example `tv_cache`. It should assert that `bind` throws and that the failure names that id rather than an earlier or later one. That pins down the reassign-then-break behaviour through the new lookup call.